Several classes import DefaultConstructorMarker and a Keep2 annotation from the unnamed package, not from the real libraries. HomeSchoolStudentParentsListActivity is one of them. They should use Kotlin's marker type and the standard Android support Keep annotation, so the keep rules and the Kotlin-style companion constructors stay consistent.

HomeSchoolStudentParentsListActivity and its static Companion are marked with @Keep2, imported from unnamed. The Companion is built with a cast-null DefaultConstructorMarker, which also comes from unnamed. What those placeholder types are is unclear. The keep annotation matters because shrinking rules usually target android.support.annotation.Keep. A look-alike annotation probably gives no protection unless a custom rule names it. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and android.support.annotation.Keep, and annotate both the activity and Companion with @Keep. Nothing else in the class needs to change, and FragmentTransaction and Intrinsics stay as they are.

This has to be applied consistently across every sibling that uses the same pair, including the calendar views, the fragments and the home-school activities, in the same change. Otherwise some classes are still annotated with the old type. The kotlin-stdlib and support-annotations dependencies must be on the classpath. Once the imports are swapped, unnamed.Keep2 and unnamed.DefaultConstructorMarker may have no remaining users, but that needs checking before deleting them. Verification is a release build where these activities still launch, with their Companion classes intact after shrinking.